The printer port and status types expose single-letter members, so the command-sending code is hard to read and easy to get wrong. A call like `mPort.d()` or a check like `status.i` says nothing about what it does. Callers need descriptive names for getting and releasing a port, the checked-block steps, writing, and the cover-open and paper-empty flags. Behaviour must stay exactly the same.

In `SendCommandThread.run` the code gets a port with `StarIOPort.f`. It opens a checked block with `b()` and fails if `status.offline` is set. It writes the commands with `n`, sets a 30000 ms end timeout with `m`, and closes the block with `d()`. It then checks `i`, then `D`, then `offline`, and hands the port back with `j` when `mPort` and `mPortName` are not null. None of these letters tells the reader what the step is. The only way to know that `i` means the cover is open is the exception text next to it. I am replacing them with names that describe each step (`getPort`, `beginCheckedBlock`, `writePort`, `setEndCheckedBlockTimeoutMillis`, `endCheckedBlock`, `releasePort`) and naming the flags `coverOpen` and `receiptPaperEmpty`.

A rename on the base type is better than thin wrappers or comments. Wrappers would leave two spellings in use. Subclasses such as `TcpPrinterPort` override `b()` and call `e()` and `n()` themselves, so those overrides have to move to the new names together with the base type. The `@Override` annotations should make any one I miss fail to compile rather than silently stop overriding. Every other thread and helper that calls these members also needs the same treatment, including `k()`, `e()` and the read method `i`. Comments that still mention the old letters, such as the "handed back to j" note, are worth a look. A test should pin down that the result mapping is unchanged: begin, write and end failures still report their own error codes, and cover-open is still checked before paper-empty, which is still checked before offline.